The save/load test's state dump reads hero and global state through field names that do not match what the fields hold. For example, "level" prints `experience` and "hp" prints `attack`/`speed`. The shared data holder's fields are being renamed to say what they store. The dump needs to follow those names so it still compiles and stays readable. Its output format and the values it reports must not change, so that save/load comparisons keep meaning the same thing.

The dump writes each hero as name, level, exp/next-level, hp current/max, mp current/max, six stats, skill count, skill ids and worn slots. Today it fills those slots from fields whose names don't fit the labels. `experience` is printed as level, `height`/`width` as exp and next-level, and `attack`/`speed` as hp. `hitPoints`/`defense` go out as mp, and `maxHitPoints`, `cost`, `range`, `cooldown`, `slot`, `rank` as stats. `historyCount`/`history` are the skills and `stats` is the worn equipment. The global variables line reads `GameCore.flags`. `GameRecord` is being renamed so that `level`, `exp`, `nextLevelExp`, `health`, `maxHealth`, `mp`, `maxMp`, `attack`, `defense`, `magic`, `magicDefense`, `speed`, `critRate`, `skillCount`, `skillIds` and `equipSlots` describe their contents. The old names will stop compiling, so this test has to move with the rename. Presumably `GameCore.flags` becomes `varValues` elsewhere in the same rename.

I'm remapping field by field and keeping each label's position. The goal is a string identical to what it was, only sourced through the meaningful names. I'm not reordering or relabelling anything, because any saved expectations built from this text should still match. I have to be careful with positions where names collide across the rename. `attack`, `defense` and `speed` existed before but meant hp and mp values; now they mean the real stats. Each slot has to be taken from the new name for what it held. FightScreen and BattleTest are being updated the same way. The test should still pass unchanged, showing that the dump content is the same before and after.